The cart-share info view model holds its observable fields (items, discount flag, integer and decimal price parts) in a type named `s_2` from the lifecycle package, with no clear meaning. They should use the standard lifecycle `MutableLiveData`, so the code is readable and matches the rest of the presentation layer.

Right now `CartShareInfoViewModel` imports `androidx.lifecycle.s_2` and declares `items`, `hasDiscount`, `integerPricePath` and `decimalPricePath` as `s_2` instances. It is unclear what that name stands for. Sibling view models use it the same way and write values through one-letter calls like `m` and `k`. I am moving all of these onto `MutableLiveData`, with `setValue`/`value` and `postValue`. `CartItemViewModel` already declares `MutableLiveData` fields, which shows the target form. I am doing a plain type swap rather than adding a wrapper or alias, because bindings and observers probably already expect LiveData semantics.

In this file only the import and the four declarations change. The element types stay the same: a list of `BaseViewModel`, Boolean, and String. Any `m`/`k` calls further down the file still need a look, to make sure each maps to `setValue` or `postValue` without changing which thread it runs on. `CartShareItemViewModel` changes alongside it: its `Diffable` overrides move to `isItemTheSameAs`/`isContentTheSameAs` with nullable `other`. A test should check that assigning items and prices still publishes the expected values to observers.